Several test classes (GoalSalesTest, TaskTest, LeaveTest, ExpenseTest) each carry their own private helper for attaching a file. Each helper clicks the upload view, picks "File" in the chooser, selects the row in the file picker list and presses Select. The copies have drifted apart: they differ in how they match rows and in whether they wait for the UI to settle. One shared helper that every test uses the same way would keep attachment behaviour consistent and cut the duplication.

In GoalSalesTest, attachThroughPicker clicks R.id.upload_image_layout and taps file_layout in the latest dialog. It then walks the picker's ListView and clicks every row whose texts contain the name, then presses the positive button and settles. It does not settle between opening the chooser and reading the picker. It also never fails when no row matches, so a missing file passes silently. TaskTest's private attach settles after the chooser and throws "no row" when nothing matches. LeaveTest clicks a different view, upload_file_name_tv, and passes null as the item view. ExpenseTest matches rows through FileItem.getFileName.

I'm moving one version into AppTest as attach(Activity, int uploadId, String name). Taking the upload view id as a parameter lets LeaveTest pass upload_file_name_tv while the others pass upload_image_layout. I'm keeping TaskTest's stricter behaviour: settle after each step, click the first matching row, and fail loudly otherwise.

In this file the call becomes attach(create, R.id.upload_image_layout, "offer.pdf"). The private helper goes, and so does the ListView import, which only it used. I should check that DialogInterface and the other imports are still used elsewhere in the file before dropping any of them. ExpenseTest's callers currently pass a File, so they probably need to move to the name form. The existing offer.pdf submit assertion should still pass, and the name check in the new helper would catch a file that never appears in the picker.